The app's top-level navigation graph no longer matches the feature modules it wires together. The home, wallet, web view and debug-options navigation entry points, and several of the callback classes the graph builds (app-state, trade-route, market-to-trade and wallet-tab navigators), have been renamed or restructured. As a result the graph fails to build. I want it registering every destination again with the same behaviour as before: same routes, same back-stack handling and the debug options still shown as a dialog. Until this is fixed the app cannot be assembled.

Today `AppNavGraph.invoke` registers every destination in one pass. It calls `addHomeScreen`, the market destination, the smart-margin list and detail screens, `addWalletScreen`, a `WebViewRoute` composable backed by `webViewComposable`, `otcReceiptScreen`, and a `DebugOptionsRoute` dialog backed by `debugOptionsComposable`. The feature builders among these get small callback objects built from `navController`, `appState` and the two route state managers. The feature modules now expose different names, so most of those references no longer resolve. The graph has to follow them.

Most of the work is swapping names one for one while keeping the arguments and variant numbers. `addHomeScreen` becomes `homeScreen` and `addWalletScreen` becomes `walletScreen`. `AppStateAction` becomes `MirotorAppStateAction`, and `TradeRouteAction` becomes `TradeRouteNavigationAction`, still with variants 0 and 1 in the same places. `WalletRouteNavAction` becomes `WalletTabNavigator`. Keeping the variant numbers matters for that last one. `WalletTabNavigator` navigates straight to the main wallet tab for variant 0, but for any other variant it pops the current entry first. The market destination passes 0 and the OTC receipt passes 1, so leaving the receipt on 1 keeps backing out of the wallet from returning to the receipt.

The one change that is not a straight rename is the home screen's market-to-trade callback. It used to be `TradeStateNavAction(1, navController, tradeRouteStateManager)`, and the class that now plays that role is `NavigationLambda`. It takes only the controller and the trade route manager, with no variant. Its `invoke(MarketModel)` chooses OTC only when `isSpot` is false and `isOtc` is true, otherwise SPOT, and always opens on the buy side. I'm treating that as what variant 1 did, but it probably deserves a quick check against the old class before I trust it. The comment above the home registration warned that the two trade callbacks take their arguments in different orders. After this change `NavigationLambda` takes the controller and manager in the same order as `TradeRouteNavigationAction`, with the variant dropped, so that warning no longer applies and I'm removing it rather than leaving it to mislead.

For the web view, the content lambda now sits behind a singleton, `WebViewNavigationContent.instance`. I pass that to `composable<WebViewRoute>` instead of wrapping it again. The debug options dialog content is now reached through `ComposableSingletonsDebugOptionsNavigationKt.lambda1`. That name is unclear and easy to break if the file changes, but it is what the module exposes, so I use it and keep the dialog registration. That way the options still appear over whatever destination is current. `DebugOptionsRoute` is still imported from the same package and is a serializable object, so the typed `dialog<DebugOptionsRoute>` call itself doesn't change.

Nothing else in this file needs to move. The smart-margin list and detail registrations, `OtcReceiptNavAction`, `RouteNavAction` and `NavActionCallback` keep their names and kinds, and so does the ordering of the receipt's callbacks. Kind 0 still pops the receipt before opening the web view. Other call sites that used the old builder names probably need the same renames, and I'll search for remaining uses of `addHomeScreen`, `addWalletScreen`, `webViewComposable` and `debugOptionsComposable`.

A test should build the graph on a test nav controller and check several things. Every route is registered, including `WebViewRoute` and the smart-margin detail route. `DebugOptionsRoute` is a dialog destination. Choosing a market with spot off and OTC on lands on an OTC trade route, while any other combination lands on SPOT. Finally, leaving the OTC receipt for the wallet leaves no receipt entry on the back stack.